Arrow sub guesses show up in the world with the text "Sub Guess" over them, which clutters the screen next to the real guess. A sub guess should appear as a highlighted block only. When the user turns on Show Text On Sub Guess, it should also carry a "Possible" label, so that the user decides whether the extra text appears.

Right now the render loop in WaypointManager colours the block of every waypoint that hideBurrows does not skip. It then always draws a label one block above the waypoint's centre. That label is the waypoint's name, or "name (step)" when Burrows.showChainStep is on and the step is above zero. Sub guesses have the name "Sub Guess", so they get that raw name as a label, and possibly a step count too. I'll keep the drawBlock call so the highlight stays. After it, I'll skip to the next waypoint when the name is "Sub Guess" and Burrows.showTextOnSubGuess is off. When the setting is on, the label becomes the fixed word "Possible", so the chain-step suffix never applies to a sub guess.

Matching on the name string is a bit fragile, but "Sub Guess" is the name the arrow guesser probably gives these waypoints, and I'd want to check that. A test should switch on showArrowSubGuesses and trigger an arrow guess. It should then collect one frame's submits and check that no text contains "Possible". After turning showTextOnSubGuess on, a label with "Possible" should appear. Both settings need resetting afterwards.